The item classes' `createViewHolder` and `bindViewHolder` overrides no longer line up with the FlexibleAdapter base signatures. They declare the adapter as `FlexibleAdapter<out IFlexible<*>>` or `FlexibleAdapter<*>`, so the overrides don't match and the build fails. Each override's adapter parameter needs to match the base declaration so the item classes compile again.

Right now `MainMenuLSMFooter` overrides `createViewHolder` and `bindViewHolder` with an adapter typed `FlexibleAdapter<out IFlexible<*>?>?`. Many sibling items do the same with `out IFlexible<*>` or a star projection. The base signatures they override probably now take the invariant `FlexibleAdapter<IFlexible<*>>` form, likely after a library or base-class update. In Kotlin an override's parameter types must match exactly, and a projected type is not accepted in place of an invariant one, so each of these overrides fails to compile.

The fix is to drop the `out` projection and keep everything else exactly as it is. That means the nullability of the type argument and of the parameter stays the same: `IFlexible<*>?` and the trailing `?` remain here. Widening or narrowing nullability would be a separate mismatch. The `view!!` inside `createViewHolder` stays untouched. Every item class overriding these methods needs the same edit, including ones that use `FlexibleAdapter<*>`. A clean compile is the main check, plus a smoke test that the menu footer and the lists still bind.